In the signing properties class, several names are misleading and make the code harder to read and document. The static string used as the default value for the encoding field is called as if it were a table. The setters for the enveloped flag, the content time stamp and the e-Deklaracja flag take parameters with vague names like bo, dataStream and fl. The names should say what each value is, with no change in behaviour.

SigningProperties holds a private static final String, stringTable, which is built by calling decode on a constant. Its only use is as the initial value of the encoding field. The name suggests a lookup table, but it is really a single default encoding value. Several setters also use throwaway parameter names. setEnveloped takes bo, setContentTimeStamp takes a DataSource named dataStream, and setEDeklaracja takes fl, and the javadoc for that last one documents fl. A reader has to open each setter body to see which field the argument feeds into.

I plan to rename the constant to defaultEncoding and update the encoding field initializer to match. I'll keep the decode call and its argument exactly as they are, because I am not changing what the default is, only what it is called. Each setter parameter will get the name of the field it assigns, so they become enveloped, contentTimeStamp and eDeklaracja. The assignments already use this., so shadowing the field name is fine, and this is the usual bean setter style. I also need to update the @param tag on setEDeklaracja so the javadoc matches the new name.

Nothing public changes. The constant is private, and Java callers don't depend on parameter names, so no other code in the project needs edits. A useful test would check that a fresh instance's encoding still equals the decoded default. It should also check that each of the three setters still updates the value its getter returns.